SuperCacheManager reaches two shared singletons through accessor names that differ from the ones used elsewhere: MainHandler is reached via INSTANCE, and CacheThread's save path mixes getInstance() with Holder.INSTANCE. These should match the rest of the codebase, so the file builds and the save path reads consistently.

In onBundleInfoListReturn, the callback to the getter is posted through MainHandler.INSTANCE. In saveBundleInfos, the pending saveTask is dropped with CacheThread.getInstance().handler.removeCallbacks, but the new one is posted through CacheThread.Holder.INSTANCE.handler. Most of the other files in this set pick one accessor per class (Companion.getInstance(), companion.getInstance(), Holder.instance, INSTANCE), so the accessor here has to be the one each class actually exposes. I am probably working from mainHandler being that field on MainHandler and getInstance() being the one on CacheThread; I still need to confirm both against those classes.

I'll switch the post to MainHandler.mainHandler, and in saveBundleInfos post through CacheThread.getInstance() so the remove and the post use the same accessor. That matters beyond tidiness. The comment says only one save should run, and that only holds if both calls land on the same handler. If Holder.INSTANCE and getInstance() returned different objects, the remove would miss the queued task. A test should show that calling saveBundleInfos twice in a row runs saveTask once, and that the getter is called on the main looper.